Shared images built from several stacked pieces come out misaligned. When a piece is scaled and placed above the canvas top, the next piece is placed in the wrong spot, so pieces overlap or leave gaps. Separately, making the strip-less copy of a shared image can crash when the result bitmap is recycled or not taller than the info strip. Both should just work.

In the stacking loop, each piece is drawn into `rect`, and the next start position is advanced with `nextY += rect.bottom - Math.max(rect.top, 0) + scaled marginBottom`. This only equals "bottom of this piece plus margin" when the old `nextY` equals `Math.max(rect.top, 0)`. When `rect.top` is negative, the clamp drops the part above zero, so the offset drifts and the next piece lands in the wrong place. The clean fix is to set `nextY = rect.bottom + (int)(marginBottom * ratio)`, which anchors the next piece to where this one ends. The comment needs the same update. `top = nextY` keeps its old meaning.

For the strip-less copy, the code reads `shareCommon.getHeight()` and copies `result` minus that height. If `result` is recycled, or its height is not greater than the strip height, the copy fails or gets a zero or negative height. So I am adding those guards to the `bottom` condition, and skipping the copy in that case. Tests should cover a piece with negative `rect.top`, one with a margin, and a result no taller than the strip.